When saving a profile fails, the editor swallows the error and jumps back to the profile list as if the save worked, so the user's input is lost without any message. The record store also stays open whenever deleting or saving throws. Save failures should show an error and keep the form, and the store should always be closed when leaving the editor.

Right now `commandAction` closes `recordStore` only as the last statement inside each try block, after the delete and after the save. If `deleteRecord` or any save step throws, the close is skipped and the store stays open. A save error is only printed, and control still falls through to `new ProfileList(display)`. Any command that reaches that line without going through either branch probably never closes the store at all; I should confirm that.

I'll drop both in-branch closes and do a single `closeRecordStore()` just before building the `ProfileList`, in its own try that catches `RecordStoreException`. I need to check that this exception is already imported. In the save catch I'll show an ERROR `Alert` carrying `ex.toString()` that returns to `form`, then return early. That leaves the store open on purpose so the user can retry from the same form. Delete errors are still only printed, and the editor moves on. A test should make a save fail, then check that the alert appears and the form is still current.